The size-formatting helpers in MemoryStatus still call Java platform types directly: java.lang.String.format and java.lang.Long.toString. Rewrite them in ordinary Kotlin style so the code reads consistently with the rest of the codebase, which is getting the same cleanup. Output must stay exactly as it is now.

In MemoryStatus, the formatter that produces strings like a size plus suffix calls java.lang.String.format with Locale.ENGLISH. It uses "%.0f" for an exact zero and "%.2f" otherwise. The comma-grouping routine seeds its StringBuilder with java.lang.Long.toString(size). These fully qualified Java calls work but are noisy in Kotlin. I plan to use Kotlin's String.format(Locale.ENGLISH, ...), which delegates to the same Java formatter, and size.toString() on the Long. The locale argument is what keeps the decimal point stable across devices, so it has to stay. The zero check and the two format patterns also stay unchanged.

Other classes are getting similar idiomatic cleanups, such as property syntax and safe calls, so this matches them. Edge cases are zero, negative sizes and large values, where the comma offset starts at length minus 3. A test should assert that formatSize returns identical strings for 0, fractional values and large values, and that comma grouping is unchanged, ideally with the device locale set to one that uses a comma decimal separator.